The toast calls in the challenge and friend screens pass the duration to MessageUtils.showToast as a bare 0. A reader has to know that 0 means Android's short toast duration. The duration should be spelled with the platform's named constant, so the intent is clear and the calls read consistently.

In BattleCallback.onFailure, both branches call MessageUtils.showToast(text, 0, 0). The non-null branch shows the server's message, and the null branch shows the ts_web_exception string. I read the second argument as a duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is readability. The same bare 0 appears in ChallengeCallback, ClearCallback, FriendAddCallback, the mail and letter callbacks, two click listeners and BindResponseHandler, so I'm changing all of them the same way.

I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import to each file. I won't change the showToast signature or introduce a local constant, because the platform constant already carries the meaning. The third argument stays 0. Its meaning is still unclear to me and needs a look inside MessageUtils before anyone names it. Nothing observable changes: the same text and the same duration are shown. A test only needs to confirm that both failure branches still toast with a short duration.